The fixed guild row widget, shared by the guild summary list, the person home page and the guild recommendation header, is being renamed under a person-home-specific name. Every screen that builds or casts that row must use the new name so the app builds and behaves as before.

GuildSummaryAdapter.getView creates a new GuildFixedItem when no view is passed in. Otherwise it casts the recycled view to GuildFixedItem, then calls setData with the guild at that position. The widget class is taking a new name, PersonHomeGuildFixedItem. The import, the local variable type, the constructor call and the cast all have to follow it, or the file won't compile. Behaviour stays the same: it is still one row type, created or recycled, then filled by setData.

The cast is fine only because the list only ever recycles views this adapter created. So creation and the cast must switch to the same type together. The comment above the cast still names the old type and probably needs a look. The same rename reaches PersonHomeActivity's guildItem and GuildRecommendFragment's myGuildItem, both of which cast findViewById results. That means the layouts that declare those views by full class name (item_guild, my_guild in item_my_guild) probably need updating too, or inflation fails at runtime. A quick check should inflate those layouts and scroll the guild list to exercise recycling.